KeyResetTask still calls the old tracking and logging classes, Tracker in placementStl and Logger in resources.logging. The rest of the package is moving to a consolidated analytics and logging API, and this task needs to move with it. Its behaviour must stay the same: log a warning with the key, notify the lifecycle dispatcher, report the key to tracking, and log any tracking failure as a warning without throwing.

Right now KeyResetTask.run() first logs a warning whose message ends with the key. It then calls LifecycleDispatcher.onStateEvent(key). Last, it calls Tracker.trackStatic inside a try/catch, and the catch logs e.getMessage() through Logger.logWarn. Its sibling runnables in the same package, KeyValueWriter, ConfigUpdateTask, StartTimeRecorder and ElapsedTimeReporter, are switching to AnalyticsManager.trackStatic and LogHelper.logWarn with the same call shapes. This file should follow so the package only uses one tracking entry point and one logger. I'll swap the two imports and the three call sites and leave everything else alone. The encoded StringDecoder arguments, the order of the calls and the catch that swallows the exception all stay as they are.

I'm not adding a shim class that forwards to the old ones, because the other files already call the new names directly. I still need to confirm that AnalyticsManager.trackStatic takes (String, String) and that LogHelper.logWarn takes two strings. If anything else still imports Tracker or Logger from the old packages, it needs a look. A test should check that onStateEvent still fires before tracking, and that a tracking exception is logged and not propagated.